The roaming country search screen has three problems. The country search analytics event goes to the Google Analytics tracker as a bare map, not as a proper event hit, so searches do not show up correctly in the reports. The static country list is cleared and refilled when the activity is created, and the autocomplete filter reads it on a background thread at the same moment, which can crash or give partial results. The country entry type also holds a needless reference to the activity. All three should be fixed.

Right now, when a user picks a country, the click handler builds an articleParams map, logs it to Flurry, and then calls t.send(articleParams) with that raw map. The tracker expects a built hit. I'll wrap the params in a HitBuilders.EventBuilder with category "ROAMING_EC" and action "tarif_country_search", and pass the map along through setAll so the country still travels with the event. Flurry logging stays the same. I should check that HitBuilders is imported in this file. If it isn't, the import has to be added.

The bigger worry is listcountries. It is static. During activity creation it gets cleared and refilled from stored JSON, while the Filter's performFiltering walks it by index on a worker thread. If the activity is recreated while a filter is running, the loop can hit an IndexOutOfBounds or see a half-built list. I'll put a lock on listcountries itself around the clear-and-parse block and around the filtering loop. This is simpler than copying the list into a new immutable instance and swapping it in, because the list is static and shared, and other code may depend on it. The map-building loop after parsing still reads the list without the lock, but it runs on the UI thread, which is the thread that fills the list.

ObjCountry is an inner class that never touches the outer instance. Since it lives in a static list, each entry currently keeps the activity alive. Making it a static nested class removes that leak, and nothing else needs to change. A test should check that filtering during a repopulation never throws, and that the tracker receives an event with the expected category and action.